The callback parameter names in the chat screen do not say what the callbacks do. startListening and speak take a parameter called voiceError that sets an error message. startListening also takes one called input that empties the text field. The auto-scroll code uses a local called base for the extra row shown under the messages. Anyone reading a call site has to open the function to learn what these lambdas do, and the comment about clearing the field names the wrong thing. The names should describe their effect, and the comments should match them. Behaviour must stay exactly as it is.

Today startListening takes seven arguments. Two of them are named as if they were values: voiceError of type (String?) -> Unit, and input of type () -> Unit. At both call sites in ChatScreen they are passed as voiceError = { voiceError = it } and input = { input = "" }. So the parameter has the same name as the state variable it writes to, and the line reads as if something were assigned to itself. The other callbacks already follow a verb pattern: setRecognizer and setListening. speak has the same problem with its voiceError parameter. I want every callback to say what it does.

I rename voiceError to setVoiceError, which matches setRecognizer and setListening. I rename input to clearInput, because this lambda does less than set the field: it only empties it, and only after recognition returns non-blank text. I considered making the lambda take a String and naming it setInput. I rejected that, because the only caller ever passes the empty string, and a narrower callback keeps startListening from writing arbitrary text into the field. The comment in the permission callback currently talks about "the input lambda". It needs to say clearInput so it matches the parameter.

Inside startListening every use changes to the new name. That covers the reset to null at the top, the message shown when SpeechRecognizer.isRecognitionAvailable is false, the mapping from error codes to messages in onError, and the call made before vm.send(text) in the results handler. The isNullOrBlank guard stays as it is, so blank results are still dropped silently. In speak, the message about the engine still loading goes through setVoiceError, and the early return when the engine is null stays.

The scroll effect computes base as 1 when vm.loading or vm.error is set, and 0 otherwise. It then scrolls to messages.lastIndex plus that value, coerced to at least 0. The comment above already explains that at most one extra row follows the messages, so I call the local extraRow. The arithmetic stays the same, and so do both edge cases in the comment: with three messages and loading set the target is index 3, and with an empty list and nothing pending the target clamps to 0 rather than -1.

Because every call site uses named arguments, renaming the parameters breaks the build until each caller is updated. The two startListening calls in ChatScreen are here, and I update both. speak and stopListening are internal, and speak is called somewhere I still need to check. Every caller that passes voiceError = by name has to switch to setVoiceError =, or the build fails. Other screens are getting the same kind of cleanup, such as onFurther becoming onNext in the test screen, but those are separate edits.

Nothing here is meant to change behaviour, so a test should confirm that. Calling speak with a null engine should call setVoiceError exactly once with the loading message and start nothing. For startListening, a result with blank text must not call clearInput or vm.send, and a result with real text must call clearInput once and then send that text. The scroll index calculation should give the same targets as before, including the clamp to 0 for an empty list.